Callers that show user lists, such as the ringi REST API, get only the personal-info rows for a set of user SIDs. They do not get a ready display name, the login-stop flag or the user's status. Each caller has to look these up itself. I want a single UserBiz call that takes a sort key and returns the list with those three values already filled in.

Today UserBiz.getUserList(con, usrSids) returns CmnUsrmInfModel rows built from CMN_USRM_INF, and there is the exceptUsrSids variant. Neither carries USR_UKO_FLG or USR_JKBN, which live in CMN_USRM, and neither gives a combined name. I plan to add an overload with an int sortKey. It reuses the existing getUserList for the base list, so whatever filtering and ordering it applies stays the same. Then, for each model, it sets usiName to sei + " " + mei and copies the flag and status from CmnUsrmDao.select(usrSid). The Javadoc documents -1 as SID order, but this body never reads sortKey, so the order is whatever the base call returns.

A single join, like UserSearchDao.getUsersDataList, would be cheaper. I still prefer this route because the overload should keep returning CmnUsrmInfModel rows that come from the existing path. CmnUsrmInfModel has to have setters for usiName, usrUkoFlg and usrJkbn, and that needs a look. It would be tidier to fetch the CmnUsrmModel once per user and not call select twice, and to handle a missing CMN_USRM row. A test should pin the name format with its single space and check that the flag and status are copied for each user.